Track data is uploaded whenever a connectivity-change broadcast arrives, which is the wrong trigger. The upload should instead happen when the receiver handles the action processed just before the reboot action, so tracks go out at a predictable point rather than on every network change.

Right now the receiver's later try block ends with an else-if on "android.net.conn.CONNECTIVITY_CHANGE" that calls DataNode.getInstance().uploadTrack(). Connectivity broadcasts can fire often and at times unrelated to the daemon's state, so tying uploads to them is probably noisy. I am removing that branch. The CONNECTIVITY_CHANGE action may still be delivered, but it then matches nothing in that chain and is ignored. Whether it is still registered anywhere needs a look.

I am putting the same single call at the end of the action branch handled just before "aios.intent.action.REBOOT". It goes after that branch's nested blocks close, so it runs on every pass through the branch, whatever the inner conditions decided. I still need to check whether that earlier path is inside a try/catch like the later one, which logs through AILog. A test should confirm that this action calls uploadTrack once and that a connectivity change no longer calls it.